The fragment switching in SquareMatchActivity's switchFragment calls transaction methods through short, unreadable names (m, p, b, w, j). These are hard to follow and depend on one particular build of the support library. Switching between the two tabs should go through the standard, readable FragmentManager and FragmentTransaction API. The behaviour must stay the same: hide all fragments, create on first use, otherwise show, then commit.

Right now switchFragment gets a transaction from fragmentManager.m(). It calls p on every non-null entry in fragments, and b to put a newly created fragment into R.id.squareMatchFrame. It calls w when the fragment already exists, and ends with j. From the surrounding logic these correspond to beginTransaction, hide, add, show and commit. The names themselves are unclear and tie the code to that exact API surface. I'll replace each call with its named counterpart and keep the control flow untouched. The lazy creation per position and the rule from the doc comment that position must be 0 or 1 stay as they are.

I'm keeping plain commit rather than commitAllowingStateLoss or commitNow so timing and state-loss behaviour don't shift. No other files are changing. The imports for Fragment, FragmentManager and FragmentTransaction, and how fragmentManager is obtained, still need a check so the real support-library types resolve. A test should switch 0→1→0 and assert that one instance per position is added once and that only the selected fragment is visible.